Undoing a change that moves a compu scale to a new owner through its owner proxy does not restore the previous owner. The undo log records no old value, so after undo the element has no owner. Undo should bring back the exact prior owner.

In the proxy-based owner setter of MCompuScaleImpl, the undo branch calls logPropertySet with null as the old value before mdfSetElementOwner installs the new proxy. If the scale already sat under an owner in the COMPU_SCALES_COMPU_SCALE_OWNER relation, undo replays null and orphans it. The fix is to pass the current _mdfElementOwner as the old value, but only when isCurrentParentRole(COMPU_SCALES_COMPU_SCALE_OWNER_RELATION_INFO) holds. When the element is owned under some other role, that owner does not belong to this property, and logging it would make undo attach the element under the wrong relation. In that case null stays correct.

The same pattern recurs in many generated owner setters, such as MItemImpl, MKeywordImpl and MRecordElementImpl, so I fix them all the same way. A test should set an owner, reassign it via the proxy, undo, and check that the original owner returns. A second test should check that undo after a reassignment from a different parent role logs null.